The JSON helper class calls a set of helpers with unclear short names for ordinary jobs: replacing text, sorting keys, sizing lists, checking suffixes and blank strings, trimming number text, wrapping a failure, parsing a JSON object and turning a value into a JSON tree. Readers can't tell what these calls do. The calls also tie the class to code that the host-JVM unit tests probably can't reach. The class should use the standard Kotlin and Gson calls for these jobs, keep its current behaviour, and be usable from tests.

Every odd call in this class does something the Kotlin standard library or Gson already offers. The slash escaping in the string writer calls k9.p_2.U with "/" and "\\/". Key ordering in normalizeJson calls o8.m_2.I0 on the key set and casts the result to a List of strings. List presizing calls o8.n_2.b0. The timestamp check calls k9.p_2.P(str, "At"). The catch block calls f0.d_2.k(th), and its result is then tested with instanceof kotlin.Result.Failure. parseJsonObject calls a.a_2.Q(str).h(). The number formatter calls k9.i_2.b0 and k9.i_2.y0. The instant parser calls k9.i_2.k0. From how each result is used, I read these as replace, sorted, collectionSizeOrDefault, endsWith, createFailure, parse-then-getAsJsonObject, contains, trimEnd and isBlank.

The cost is that nobody can check this file without looking up each helper. Tests are also starting to run on the host JVM under Robolectric, and this class probably sits on that path. Calling the public Kotlin and Gson APIs directly makes the code readable and drops the dependency on those unclear classes.

I will call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ResultKt by their full names, and com.google.gson.JsonParser the same way. That keeps the import block as it is and leaves no doubt about the target. Wherever a Kotlin function takes an ignoreCase flag, I pass false, because every call here is case-sensitive. The clearest match for slash escaping is String.replace, but I keep the Kotlin replace so the call and its argument order line up with the rest.

The value-to-tree path is the most involved. It builds a t7.l_2 writer, passes it to gson.g with the object's class, reads a stack field h0, throws "Expected one JSON element but was …" if the stack is not empty, and then takes j0. That is what Gson.toJsonTree(obj, valueClass) does, so I replace the block with that single call. Gson probably does the same check inside toJsonTree, but I want a test to show that a finished tree comes back for a plain object.

A few edge cases need care. Kotlin's collectionSizeOrDefault falls back to 10 for anything that isn't a Collection. A JsonArray is probably only Iterable, so these lists start with capacity 10, which matters only for speed. ResultKt.createFailure returns a Result.Failure, so the existing instanceof check still keeps the original element when the text doesn't parse. JsonParser.parseString followed by getAsJsonObject throws on text that isn't a JSON object, which I expect matches the current behaviour. In the number formatter I keep the order: trailing '0' characters are trimmed first, then a trailing '.', and only when a '.' is present. So "1.50" becomes "1.5" and "2.00" becomes "2". In the instant parser, a blank string still gives Instant.MIN with the text "MIN".

Tests should pin these down. The string writer should escape slashes only when its flag is set. normalizeJson should sort object keys, turn a string under a key ending in "At" or named "learningResetAt" into epoch millis, and keep unparsable timestamps as they are. The number formatter should trim as described above. parseJsonObject should return the parsed object. The instant parser should map blank input to Instant.MIN. The new host-JVM test that goes through this code should also run without errors, because that is what the change is for.